The Emergency fragment's binding class refers to data-binding variables and drawables by bare integers. Its variable dispatch and its notifications use 24 and 36, and its image drawables use long literal resource ids. Those numbers are only valid for one particular build of the generated BR and R classes. Once resources or bindable properties are added, renamed or reordered, this class quietly points at the wrong variable or the wrong image. I want the class to follow the app's real resource and binding identifiers, as the sibling binding classes are being made to. It should also be readable without having to look the numbers up.

In `FragmentEmergencyBindingImpl`, `setVariable` decides which setter to call by comparing `variableId` against 24 and 36. A match calls `setOnClickListener` or `setViewModel`. Anything else leaves `variableSet` false. `setOnClickListener` marks its dirty bit and then calls `notifyPropertyChanged(24)`. In `executeBindings`, the block guarded by dirty flag 4 sets the images on `ivVideo4` through `ivVideo9`. Each one uses `CommonUtil.isEnabled()` to choose between two drawable ids, 2131166400 and 2131165459, and then attaches the matching callback through `ImageLoader.bindClick`. The back-click `OnClickListenerImpl` finishes the hosting activity. After that it passes its argument, named `arg0`, to the tracking helper.

The problem is that these integers are values copied from the generated `BR` and `R` classes. Nothing ties them to the project. If a new `@Bindable` or layout variable shifts the `BR` numbering, `setVariable` would route a view model into the listener slot, or it would reject a valid id. Adding a drawable could reassign 2131166400 to some unrelated image. The compiler would not complain in either case. So I reference the symbols directly: `BR.onClickListener` and `BR.viewModel` for the variable ids, and `R.drawable.video_small` and `R.drawable.cha_small` for the two images. That means importing `com.brivetix.oftrafficruleslzm.BR` and `...R` at the top of the file. The same treatment is going into `FragmentMineBindingImpl`, `FragmentMaintenanceBindingImpl` and `FragmentHomeNewBindingImpl`, so this file should end up in the same style.

One alternative is to keep the literals and pin them down with comments, the way some of these classes already explain "24 is onClickListener". That still goes stale silently, so I don't prefer it. Another is to look the drawables up by name at runtime. That adds a reflection-style lookup and loses the compile-time check. Symbolic constants cost nothing, because `BR` fields are compile-time constants. The comparisons in `setVariable` therefore behave exactly as before while the generated values happen to match.

I'm also renaming the `onClick` parameter in `OnClickListenerImpl` from `arg0` to `view`. It is purely cosmetic. The order stays the same: the activity is finished first, and only then is `trackViewOnClick` called.

Edge cases: the `else` branch of `setVariable` still returns false for unknown ids. This matters because callers rely on that to decide whether a binding supports a variable. The drawable choice must still follow `CommonUtil.isEnabled()`, with `video_small` when it is true and `cha_small` when it is false. I should confirm that those two resource names really resolve to the ids currently hard-coded. If they don't, the icons change. `setViewModel` probably calls `notifyPropertyChanged` with 36 as well, and that should become `BR.viewModel` too; I need to check its body. Any other literal ids elsewhere in this file, in view lookups or in `sViewsWithIds`, deserve the same look. I also need to make sure the `BR` class really exposes `onClickListener` and `viewModel` under this package.

A test should check three things. First, `setVariable(BR.onClickListener, fragment)` and `setVariable(BR.viewModel, vm)` return true. Second, an unrelated id returns false. Third, setting the listener triggers a property-change callback carrying `BR.onClickListener`. A rendering check on the six video image views should confirm that each one shows `R.drawable.video_small` when `CommonUtil.isEnabled()` is true and `R.drawable.cha_small` when it is false. Clicking the back control should still finish the activity.